The developer console has no way to show a quick chat message as the game would render it. Given a message id and the values to fill its parts, I want to see the finished text, with each value turned into the text its type stands for: an item's name, or an enum's string. Values not given should count as 0. This matters for checking how quick chat messages decode and read without having to be in a game.

Today runCommand sends commands like storesettings, worldlist and itemsearch to their own helpers, and anything else falls through to the in-game commands. Nothing renders a quick chat message. I want a new console command, quickchat, placed before the "Not in the game" check so it works outside a game. It reads a message from group 0 of the quick chat archive held on EffectNode.archive and decodes it into a CachedNodeTemplate. Before decoding, it gives the template an ItemNameResolver as its formatter, so each part's value turns into an item name or an enum string. Because ValueTextResolver now extends ValueFormatter, the resolver can serve as that formatter directly, with no adapter.

To build the values buffer, I go through the parts by calling getEntry until it returns null. Each part's value is written with writeLongBytes using that part's baseHeight as the byte width. A missing argument becomes 0L. The buffer is then rewound and passed to buildDescription. The command's pattern takes only integers, and later values may be negative. If the archive is missing or the file is absent, the command prints a message and stops instead of throwing.

The part loop depends on getEntry returning null once it runs past the end. Its bound used index > partIds.length, which lets index == length through, and that one-past-the-end read would break the loop. So I am fixing it to >=. The test should load archives 24 and 51, run "quickchat 0 1", and expect "The wind blows from the south". It should then run "quickchat 0 9", a key the enum lacks, and expect "nowhere", which checks the fallback text.